The success callbacks, such as the QR generator's text-result handler, implement an unclear single-method interface whose method is called `c`. They should use Kotlin's standard one-argument function type instead. This makes them readable, lets Kotlin code pass lambdas directly, and keeps callers consistent.

TextResultLambda extends Kotlin's Lambda but implements me.b_2, whose only method is `c(Object)`. The body casts the argument to a String and closes the loading dialog. With no text it reports that nothing was found; otherwise it opens the result. The odd interface name and the `c` method name make call sites hard to follow. They also block the standard Function1 type that Kotlin lambdas already satisfy. I'll switch the class to implement Function1<Object, Object> and rename `c` to `invoke`, leaving the body untouched.

This can't be done alone. Every holder and caller of me.b_2 has to move at the same time: ImageEncodeLambda, SuccessCallback's field, constructor and `c` calls, AppOpenLoadCallback's continuation, the anonymous subclass in AppOpen, and the object in QrScannerView. Any other implementers of me.b_2 probably need a look too. A test should confirm that SuccessCallback still delivers its value to the handler, and that a blank string still shows the "no text" path.